The warnings handler that reacts to incoming aviso messages has fallen behind the rest of the code base. The domain layer has renamed how its use cases are run synchronously. The site and client models have also changed their id and name accessors. The handler still calls the old names, so the module no longer builds, and push-driven creates, updates, unassignments and deletions of work orders stop working. The handler should follow the current APIs and behave exactly as before: same notifications, same list refresh events, same "same technician" check. Nothing else about it should change.

Today the handler drives several collaborators through the same pattern. It configures them with calls like removeById, selectRow, refreshItem, checkById, showFormItem or showName, and then runs them with execute(). deleteAviso looks the aviso up and returns early if the result has no serial. Otherwise it selects the assignment row and, if running the assignment repository yields true, shows a splash notification. The unassign path does the same after disabling the row. The update path writes fresh data through avisoUpdater. Before that, it checks whether the current user's company is still among the order's technicians, and if not it runs removalChecker and, if that yields true, removalRepository.

The problem is purely one of drift. The interactors across the project now expose their synchronous result under getValue() rather than execute(). The presenters move in the same direction with their own renames: start and loadData become initialize, and onSuccess/onFinished become onNext/onComplete. The client model now reads its name through getNombre(), which AvisoPresenter also uses for installation and client. The site's id is read through getLocalId(). The handler still uses the old spellings, so it fails to compile. The fix is to follow each rename where it occurs and keep the control flow untouched.

I considered keeping execute() as a deprecated alias on the use case base class so this file could stay as it is. That would leave two ways to run the same thing, and the other callers are already moving. So I update the call sites instead. Every call site keeps its role. Where the result is used as a boolean gate (assignmentRepository, removalChecker), it is still used that way. Where it is ignored (avisoUpdater, removalRepository), it stays ignored. Where it yields a WorkOrder (avisoQuery, avisoParser), the hasSerial checks and the setDate/setId follow-ups stay exactly where they are.

The technician comparison needs the most care. It compares each Site in fresh.getTechnicians() against user.getCompany() to decide whether the order still counts as assigned to this user. I switch both sides to getLocalId() together, so they keep meaning the same kind of id. Changing only one side would silently compare unlike values and mark every order as reassigned. I still need to confirm that getLocalId() returns a primitive long on both types. If either returns a boxed Long, == compares references and the check breaks for ids outside the small-integer cache. I also want to check that the company object really is a Site-compatible entity whose local id lines up with the technician list.

Beyond this file, anything else still calling execute() on these interactors, or getName()/getId() on the renamed models, needs the same treatment. The unchanged notification ids are still offset by 50000L, and the ListRequest/WriteOperation posts must keep working with the event classes in their current form. ListRequest is still constructed here from the id and WriteOperation.BORRAR. Even so, I should verify that its accessors line up with what AvisoPresenter now reads, since that side now reads getTime and getContent.

Tests should pin down the behaviour that must not change. Deleting an aviso whose lookup has no serial must produce no notification. When the assignment repository returns true, exactly one splash notification and one BORRAR list request must be posted. A technician with the same local id as the user's company must suppress the removal path, while a different one must trigger it. The client message must contain the client's name.